The session model, the SQL statement helper, the shared record interface and a few utilities used by the tracking record have been reworked, and the tracking record no longer builds against them. It needs to fill itself from the session as it is now and build its migration statements with the current helper, while storing and uploading the same data as before.

Separately, the declared types of log_tag and kb_action are swapped in two places: the full column-type list and a column-type map. Recreated tables therefore give log_tag a numeric type and kb_action a text type, which does not match what is stored in them.

Today the tracking record implements DbRecord. populateFrom reads its values from the session: deviceSerial, a stats object whose timers are read through elapsed(), brokerTimeAdjustment, keyboxErrorCode, lastCommandId, an intent that carries reason and state, and session.device for the serial fallback. The migration builders call SqlStatements.addColumn, createTable and dropTable. putNotes hex-encodes the beacon data with StringUtil.bytesToHex. None of these names exist any more. The session now keeps its timings in metrics, a SessionMetrics whose stopwatches expose getElapsed(). The keybox result is now exitCode, the last command is lastCommand, and the adjustment is adjustedTicks. Intent has become request, with type, initialState, a device and toJson. The record interface is TrDatabaseEntityBase, which the owner record and the new cookie entry also implement.

Most of the work is a straight rename, and I want each value to keep its meaning. The serial fallback now reads request.device through getSerialNumberAsLong and getBrokerSystemCode. The keybox-derived framework error comes from TRError.fromErrorCode(exitCode), still only when exitCode is nonzero. getOperationCodeValue keeps its shape: it returns -1 when request.initialState is null, and otherwise maps the operation or, for a nonzero exitCode, the error. getResultCodeName is the one real change in meaning. The state it receives is now a connection state, so it has to resolve the value through ConnectionState.fromValue and not through FrameworkError.fromCode. A null value or an unknown code still yields "None". I am keeping the order inside populateFrom, because the key timestamp has to be set before the serial fallback copies it into activityTimestamp.

For the SQL I could keep a local shim with the old helper names, but that leaves two sets of names side by side. The owner record already moves to SqlBuilder with addColumnSql, createTableFromColumns, copyColumns and dropTableSql, so I am switching every migration here to match: getAddColumnsV1 through V4 and getMigrationV1 through V4. renameTable and copyColumns keep their names. The temporary table names and the order rename, create, copy, drop do not change.

The type mismatch is separate from the renames, but it sits in the same file. setLogTag takes the session's log tag string and setKbAction takes a Long, and getAddColumnsV1 already declares log_tag as TEXT and kb_action as INTEGER(8). The map that lists tx_retry_packets and broker_time_adjustment has the two reversed. In getColumnTypes, two adjacent entries near the end are in the wrong order relative to what I expect getColumnNames to hold, and I need to confirm the exact positions against that list before I swap them. SQLite is lenient about types, so the existing rows are probably fine. Still, tables recreated by a down-migration would get the wrong column types, so both places need the fix.

Other code is affected too. Whatever else called SqlStatements, DbRecord, bytesToHex, fromKeyboxErrorCode or the old session fields needs a look. I also need to check that the session really exposes exitCode, adjustedTicks and lastCommand with types that Long.valueOf accepts. getConnectRetries now returns an Integer, which Long.valueOf should accept through unboxing and widening.

A test should check that getColumnTypes has one entry per column name and that log_tag maps to TEXT and kb_action to INTEGER(8) in both the list and the map. populateFrom should replace the initial 0 of trErrorCode only for a nonzero exitCode. A session without a serial should take the serial and system code from request.device and use the key timestamp as its activity time. A null initialState should give "None" and an operation code of -1.